The divider decoration's option for drawing a divider below the last row is now named `hasDividerAfterLastItem` instead of `showLastDivider`. The card details and payment list screens still pass the old name, so they no longer build. Update them so they compile and still show the bottom divider.

The card details screen sets up its list with item types and a footer for the remove-payment row. It adds a `HorizontalDividerItemDecoration` with the named argument `showLastDivider = true`, so a divider is drawn under the footer too. The parameter now seems to be called `hasDividerAfterLastItem`, so the named call no longer resolves. The fix is to pass the same value under the new name. I'll also update the comment above the call so it names the new parameter. Behaviour should be the same: a divider below the footer row.

I could use a positional argument instead. That would break silently if the parameter order changes, so I'll keep the named form. The payment list screen needs the same rename. Its `setLayoutSkeleton` call also takes `size` now instead of `count`. The new choose-payment screen uses the default, so it needs nothing. I should search for any other `showLastDivider` callers. A UI check should confirm that a divider still appears beneath the footer.